This class still extends and implements the unclearly named o4.n.c.j and o4.n.b.a types, and it calls o4.n.c.i.e for its null check. Other lambda classes in the project are moving to the standard Kotlin runtime types, so this one should be a normal Kotlin Function0 returning Boolean. Its invoke should be typed as Boolean, and behaviour for both kinds must stay the same.

Today HolderPositionCheck extends o4.n.c.j and implements o4.n.b.a<Boolean>, and its invoke is declared to return Object. For both kinds it casts owner to DragDropAdapter and holder to DragDropViewHolder. It calls Objects.requireNonNull on the adapter and passes the holder to o4.n.c.i.e under the name "viewHolder". Then it sets flag to true. I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<Boolean>. Each o4.n.c.i.e call becomes Intrinsics.checkNotNullParameter with the same "viewHolder" label. The sibling classes follow the same mapping, with o4.n.c.i.a becoming areEqual, o4.n.c.i.d becoming checkNotNullExpressionValue, and o4.h.a becoming Unit.INSTANCE. I only swap the types and leave the switch logic alone, so callers that reach this through Function0 keep getting the same answer.

Narrowing invoke's return type to Boolean is a covariant override. The shared return at the end has to produce a Boolean, probably a boxed flag, and I need to check that it compiles. The constructor also needs a look, because Lambda takes an arity, which should be 0 here. Other places that still refer to the o4 types also need checking. A test should pin three things. Kinds 0 and 1 must return the same value. A null holder must still throw from the parameter check. A null owner must still fail at requireNonNull.